The TDS packet reader no longer builds against the reworked character codec classes and the revised channel type, so string, char and reader decoding of server responses is broken. It needs to work with them again and behave as before. Reads that cross a packet boundary must still be handled, and a socket timeout equal to the query timeout must still be reported as error 1069. Callers that manage connections also need two things they lack today: a way to ask the reader whether any bytes of the current response are still unread, and a way to close its socket.

Today the reader decodes through codec methods that the new Codec abstraction does not offer: decodeString, decodeChars, createReader and getByteBuffer. The new base class keeps shared scratch arrays (charBuffer and byteOutput) and exposes allocateBytes(byteCount), which returns byteOutput grown to at least that many bytes, plus ensureCapacity(charCount). Other callers such as CodecStreamedData are already moving to openReader. So I'll rename the calls to decode, decodeToChars and openReader and keep the decoding logic itself unchanged. The timeout check reads channel.settings.queryTimeout; the channel now carries queryTimeout directly, so it becomes channel.queryTimeout. I still need to confirm that field on the channel class.

In the slow path of readUnicodeString I'll ask allocateBytes(count) for the byte array. That states the real need, which is room for count bytes before read2 fills it, instead of relying on ensureCapacity(count << 1) to have sized byteOutput large enough as a side effect. I'll keep the ensureCapacity call so that charBuffer grows as well. The fast path keeps its strict test, position + count < limit, so a value that ends exactly at the limit still goes through the copying path. readUnicodeChars already uses allocateBytes.

For the new query I'll check every place bytes can still be waiting: unread bytes in the current buffer (position < limit), pushed-back bytes, decrypted bytes still held in encryptionBuffer (which can be null), and further packets when the last packet has not been reached and the reader is not at the end. The close method will release the read buffer and then close the socket, ignoring IOException, because it runs during teardown and should not throw.

Tests should cover a Unicode string and a char read that span a packet boundary and are larger than the codec's default scratch size. hasPendingData should be true in the middle of a response and false once the last packet is fully consumed. A socket timeout equal to the query timeout should still raise 1069. Calling close twice, or on a socket that is already closed, should not throw.